The daily charts for expenses and income need one total per calendar day across the chosen range. That means days with no transactions still appear with a zero amount, and each transaction counts toward the local day it falls on, whatever its hour. Each day should also carry its start time in milliseconds so the chart can place it correctly. Nothing currently pins this down, so a regression could silently drop empty days or shift late-evening transactions into the wrong bar. This behaviour needs coverage for both expenses and income.

Income for a period comes from `IncomeRepository.getByDateRange(start, end)`. It compares both bounds inclusively against stored `transaction_date` values, and it still returns a raw `ArrayList`. I'm typing that as `ArrayList<Payment>` so a daily loader can read `transactionDate` and `amount` without casts. Each per-day result is a small holder with a `time` in milliseconds and a summed `amount`. The test reads it through `getTime()` and `getAmount()`, which suits a Kotlin class with `var` properties.

The rules I want the tests to fix are these. First, the range is given in seconds as the start of the first day and the start of the last day, and the last day is still included whole. An expense at noon on the 5th must count even though the end argument is midnight of the 5th. An expense on the 6th must not count. Second, items are grouped by local day, so 9:00 and 23:00 on the 3rd sum to 15. Third, the 4th has nothing and must still appear as a zero entry, giving exactly three entries. Fourth, the first entry's time equals the range start in seconds times 1000. For income, one salary on the 4th should land in the second slot, with the first slot at zero.

I build timestamps with `Calendar` in local time, clearing it first so there are no stray milliseconds. The dates are fixed days in December 2026, chosen so the expected values are stable. Both loaders need `context` and a `settings` `AppPreferences`. The settings probably matter for things like day boundaries or display, so the test supplies real preferences rather than leaving the field null. The expense test reuses the existing `expense(...)` helper, and the income test inserts through `IncomeRepository` so it exercises the real query path and its inclusive bounds.